Section icons come from server folders named after density buckets ("mdpi" through "xxxhdpi"), but the app has no way to tell which bucket the device's screen belongs to. Every screen density should map to one existing folder, so icons look sharp without downloading oversized assets.

Today DeviceUtils can report the screen size as widthPixels x heightPixels and find an IP address, but nothing turns densityDpi into a bucket name. The icon URL built for section items takes a resolution such as "hdpi", so it needs one of these folder names. An exact-equality switch on the DisplayMetrics constants would miss the in-between densities that many devices report. Instead I compare with "less than or equal" against DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in ascending order. That rounds each density up to the next bucket, so the asset is scaled down rather than blurred up.

For edge cases, anything at or below medium, including low-density screens, maps to "mdpi" because there is no lower folder. Anything above xxhigh maps to "xxxhdpi". Tests should pin each boundary value to its own bucket and check that one dpi above a boundary moves to the next bucket, with a very low and a very high value covered too. The section view holder's call site probably still needs a look to make sure it passes this value through.